On the host settings screen, the status dialog for checking a server host can be dismissed, and the activity can be closed, while the network request is still running. The request keeps going and its later updates land on a dialog or screen that is gone. Dismissing the dialog should stop the request and clear its old status text. Leaving the screen should stop any request still running.

In HostSetActivity the dialog is built with AlertDialog.Builder using the pay_success_dialog style. Outside touches are blocked with setCanceledOnTouchOutside(false), but a back press can still cancel it. Nothing reacts to that cancel. The requestCallback held by the activity stays alive and keeps writing into messageView and statusLines. Reopening the dialog then probably shows leftover lines. The same callback can also outlive the activity if the user leaves mid-request.

I'll add an OnCancelListener on the dialog. It calls requestCallback.cancel() when the callback is non-null, empties messageView and clears statusLines, so the next attempt starts clean. I'll also override onDestroy to cancel any pending requestCallback before super.onDestroy(). I'm using cancel rather than dismiss because cancel is what a back press fires. Whether the cancelButton's own handler already covers its path needs a look. The null checks handle the case where no request was ever started. A test should back out of the dialog mid-request and check that the callback is cancelled and the text is empty, then destroy the activity mid-request and check the same.